The bottom-sheet dialogs call the sheet and fragment APIs through short, unclear names: e(), a field v, G(), and z() to show a dialog. This is hard to read and easy to misuse. Use the documented public methods instead, so the code can be understood and maintained, and keep every sheet opening fully expanded as it does now.

In ShebaEditDialog, onCreateDialog gets the sheet behavior through dialog.e(). It sets the field v to true on it and then calls G with STATE_EXPANDED. The existing comment says these two calls configure a flag and the expanded state, so the sheet opens fully expanded instead of peeking. The flag is probably skip-collapsed. showVerification opens the OTP dialog with z(getChildFragmentManager(), tag), which is probably DialogFragment.show. These calls depend on opaque member names rather than the public API, and the same pattern appears in TransactionFilterDialog, RechargeDialogFragment, RequestFilterDialogFragment, OtpDialogFragment and the activities and listeners that show or dismiss dialogs.

I plan to use getBehavior().setSkipCollapsed(true) and setState(STATE_EXPANDED), and call show() in place of z(). The public names state what the code means and do not depend on internal fields. This has to be done in every file that uses the same calls, including B() becoming dismiss() and RecyclerView.i becoming addOnScrollListener. In showVerification, listener is still assigned after show(), and that ordering should be checked. A test should confirm the sheet opens in STATE_EXPANDED with skip-collapsed set, and that the OTP dialog gets added to the child fragment manager.